The binding class for the two-item grid names its fields root, seeMore and title. Its three-item sibling, GridThreeBase, already uses seeMoreTv and titleTv. Because the names differ, holders such as PairedItemsHolder have to know which spelling each binding uses. Rename the fields to follow one convention so that every grid binding exposes the same view names.

Right now GridTwoBase keeps its GridLayout in a field called root. The constructor therefore has to take that argument as root1, since the parameter name root is already used by the View passed to super. The two TextViews are stored as seeMore and title. GridThreeBase declares seeMoreTv and titleTv but still receives them as seeMore and title. So the bindings for sibling layouts disagree, and holders reach for names like binding.title or binding.seeMore depending on the class. I'll rename root to grid, which removes the root/root1 clash and says what the view is. I'll also rename the text views to seeMoreTv and titleTv, and make the constructor parameters match the fields.

The existing null handling for itemSecond stays as it is. Every reader of these fields has to move with the rename. PairedItemsHolder is one of them, and the sibling bindings are being aligned at the same time. I still need to search for any other users of binding.root or the old names, and I need to check the concrete subclass that calls this constructor. A build catches missed references. A small test that binds a Family1234 and checks titleTv text and seeMoreTv visibility would pin down the behaviour.